Searching the company account list fails when the query has capital letters. Typing "Installers" should find "Valley Installers", but the search does not return it. Users type company names as they are written, so search has to respect that.

In CompanyAccountActivity, onQueryTextSubmit reads the search view's query, trims it, and then lowercases it before using it. Whatever does the matching after that is probably case-sensitive, and firm names are stored with their capitals. So a query like "Installers" becomes "installers" and never matches "Valley Installers". I still need to look at the matching code to confirm this. One option is to lowercase both sides wherever the comparison happens, but that code lives elsewhere and may not be under this screen's control. The simpler fix is to stop changing the user's text and only trim it. The blank-submit guard and the note that clearing is handled in onQueryTextChange stay as they are. One trade-off is that a fully lowercase query will probably no longer match a capitalised name if the matching really is case-sensitive.

The test should cover the flow a user takes. Open the Me tab, tap the company account layout, and wait for the two companies to appear in rv_ch_company_list. Then submit "Installers" and wait until the adapter holds exactly one model. Finally, assert that its firmName is "Valley Installers".